When a parent taps the Tracking tile on their dashboard, the bus tracking screen opens for the running trip but gets no bus number. The screen should still show which bus it is, as "Bus No :" followed by the bus's registration, and a marker at the bus's latest position. Parents need to see the bus their child is on without having picked a bus first.

The bus tracking screen can be opened two ways. From the buses list it receives a BUS_NUMBER along with the trip id and the on-trip flag. From the parent's Tracking tile it receives only IS_ON_TRIP set to true and TRIP_ID "7". I need to check how BusTrackingActivity fills txt_bus_number and places markers, because it probably relies on the bus number from the launching screen. In that case a parent gets an empty heading and maybe no bus on the map. When the number is missing, the screen should look up the trip's bus itself. It should not require the dashboard to pass a number it may not have.

I want a test that starts the activity with exactly those two extras, logged in as sksa_parent, on the default server data. It waits until the heading reads "Bus No :KA01AB1234" and the map holds exactly one marker, then checks that marker sits at 12.5,77.25. Having a single marker matters: a running trip shows the bus, not a drawn route. After that I settle and tear the screen down, so that late callbacks do not leak into other tests.